Several launcher tests write a bitmap to a PNG file by hand. Each one opens a FileOutputStream, compresses the bitmap at quality 100 and closes the stream, and the same try-with-resources block is copied into the theme/dock settings test, the setting screens test, the widget jobs test, the merged runnables test and the shared test starter. This is noise around what each test really checks. The tests should save a picture in one short step that they all share, and they should keep behaving exactly as they do now.

Right now StartLauncher.png builds a 40 x 40 bitmap and writes it with the stream-and-compress block. The screenshot code in StartLauncher writes target/launcher.png with the same block. ThemeAndDockSettingsTest writes its picked.png this way twice, first red and then blue into the same file, and the other tests repeat it for picked.png, tall.png, beach.png and big_resource.png. I'll pull the block into a static helper on StartLauncher that takes any bitmap and a target file, writes PNG at 100, and returns the file. Returning the file is what lets callers like ThemeAndDockSettingsTest declare `picture` and create it in one expression. png then becomes a call to that helper, so there is one writer rather than two.

A plain helper on the test starter fits better than a base class, because these tests have no shared parent and already call static helpers on StartLauncher. The helper declares IOException. The test methods probably already declare a broad enough throws, since they used FileOutputStream themselves, but that is worth checking. Once the block is gone, the FileOutputStream imports in ThemeAndDockSettingsTest, WidgetJobsTest and MergedRunnablesTest become unused and come out. MergedRunnablesTest lives in another package, so it calls the helper by its fully qualified name. There is no new behaviour to pin down in a test. The existing assertions must still pass unchanged, including the red/blue pixel check and the check that the copied file matches picture.length().